The forget-password fragment subscribes to the forgot-password response using the hosting activity's lifetime. Because of this, the observer keeps running after the fragment's view is gone, and reopening the screen stacks duplicate observers. Responses should be handled only while this fragment's view exists.

In onCreateView, ForgetPasswordAndVerifyEmailFragment creates its ViewModelUser scoped to the fragment. It then observes makeGenralAndEndRevsionCardsResponce() with getActivity() as the lifecycle owner, and the observer is a ForgetPasswordResponseObserver that holds a reference to the fragment. The activity outlives the fragment's view. So once the fragment is replaced or its view is destroyed, the observer can still fire, touch views that ButterKnife bound to a view that is now dead, and keep the fragment from being collected. Each new onCreateView also adds another observer that stays tied to the activity.

The fix is to pass getViewLifecycleOwner(). I'm not using the fragment itself as the owner, because the fragment's lifecycle is longer than its view's, and on back-stack returns that would still register a duplicate observer. Nothing else needs to change. A test should check that after the view is destroyed and recreated, exactly one response triggers exactly one callback.